In the login screen, the private method that performs phone login is named onOrderNumberCopyClick, which has nothing to do with what it does. The name misleads anyone reading or debugging the login flow. It should be renamed to describe phone login, with behaviour left exactly as it is.

Inside LoginNewActivity, the click handling checks NetworkUtils.isNetworkAvailable after an earlier branch that can break out. If the network is up, it calls onOrderNumberCopyClick; otherwise it toasts common_tip_network_broken. The method's Javadoc already says it is the phone login method, and its body calls checkInput and reads the phone number from loginMessagePhoneEdt with spaces stripped. The name looks like a leftover, probably from a copied click handler about order numbers. That makes the flow hard to follow, and it invites someone to wire the method to the wrong button.

I'm renaming it to loginByPhone, which matches the Javadoc, and updating its single call site. The method is private, so callers outside this class cannot depend on the name. I'll still search the file for any other reference before finishing. Nothing else changes: the network check, the toast and the body stay as they are. No new test is needed beyond confirming that the class compiles and that phone login still runs when the network is available.